Three test classes each keep their own copy of "find the shown view whose text contains a word" lookups, and two also copy the "control just before its label" lookup. That duplication should be gone. Tests need one shared way, through the common test base, to find views by their on-screen text and by their label.

Right now AudioTest has static text and named helpers, HeadbandJobsTest has private Kotlin text and named functions, and ExerciseTest has a tapText that does the same lookup and then taps. Each one asks the decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT and takes the first hit. named takes the label's parent as a ViewGroup and returns the child one index before the label. This matters for controls that have no id and no text of their own. I am putting both into AppTest as public statics, so the Java and Kotlin subclasses can call them the same way. The text one gets the name viewWithText, because a shared name of just text is too vague and would clash with local names.

tapText becomes tap(viewWithText(...)) and does not get its own helper, since tap already exists. The behaviour stays as it is now. A missing word still throws on found.get(0). A label that is first in its row still gives index -1. The callers in all three tests change to the new names. The now unused ArrayList import in AudioTest goes, and AppTest needs to import ViewGroup. The existing tests act as the check that nothing changed.